The scheduler's runnable task still depends on home-grown hooks and debug helpers (TaskHook, TaskDebug) while the surrounding scheduler code is moving to kotlinx.coroutines' task context model. It should use the same task context type as SchedulerTask and the dispatchers, so tasks compose cleanly and report consistently.

Right now RunnableTask takes a TaskHook in its constructor, passes it up to SchedulerTask, calls taskHook.afterRun() in a finally block after the block runs, and builds its toString from TaskDebug.className and TaskDebug.hexHash. SchedulerTask now stores a TaskContext and defaults to TasksKt.NonBlockingContext. CoreDispatcher and BlockingDispatcher pass TaskContext values such as TasksKt.BlockingContext, so this subclass no longer lines up with its base class or its callers. The fix is to retype the constructor parameter and the field use, keeping the finally block so afterTask() still runs when the block throws.

For the debug string I switch to DebugStringsKt.getClassSimpleName and getHexAddress rather than keeping TaskDebug. That keeps the whole class on the coroutines helpers, but the exact output may differ, so any test or log format that depends on it needs a check. Whatever else still builds RunnableTask with a TaskHook also needs a look. A test should pin down three things: afterTask is called exactly once on both normal and exceptional completion, the constructor stores the given context, and toString includes the submission time and the context.